The chapter/knowledge-point popup does not refresh when new data is handed to it: the chapter list and the knowledge-point rows keep their old content. Choosing the "all" chapter row also leaves the earlier chapter and knowledge-point filters in the request. The popup should show fresh data when it is supplied, and "all" should really clear the selection.

Right now setDatas only stores data, knowNameList and knowNameId in fields. Neither parentAdapter nor childAdapter is told, so the popup keeps drawing whatever it was built with until a click handler reads the new fields. In the parent click handler, position 0 swaps the child rows back to knowNameList and sets the label to "全部". It leaves the chapterId already in requestData alone, and nothing clears a knowId there either, so the next query still filters by the old selection. I'll have position 0 set both chapterId and knowId in requestData to empty strings.

In setDatas I'll push the chapter list into parentAdapter with -1, so no row is preselected. I'll reload the child rows only when requestData's chapterId is empty, and set the knowIds field at the same time. That way a chosen chapter keeps its own knowledge rows and highlighting instead of jumping back to the full list. This relies on getChapterId() never returning null, which still needs a check. A test should cover three things: reloading with no chapter chosen shows the new full list; reloading with a chapter chosen keeps the child rows; and tapping row 0 empties both ids.